The door repository, like the other repositories and view models, makes its network calls through a wrapper whose class and method names (`f_2.f`, chained `.a(...)` calls) are unclear. Nobody can tell at a glance what is a header, a parameter or a callback. The calls should use the HTTP library's readable API, with unchanged request behaviour.

`DoorRepo` has two calls, in `loadDoorList` and `addUSim`. Each starts with `f_2.f(reqBean.getPath())` and then chains three overloaded `.a(...)` calls. In `loadDoorList` the first passes `Community.getInstance().addToken()`, the second `reqBean.toMap()`, and the last a callback. The two methods pass the token and the map in opposite orders. That only works because the overloads are told apart by type, so a reader cannot see which call sets headers and which sets params. The sibling files already import `com.zhouyou.http.exception.ApiException`, and `UserEventUploader` casts to a request type. Both suggest that `f_2` stands in for EasyHttp: `f` means post, `e` means get, and the last `.a` executes.

I'll switch to `EasyHttp.post(...).headers(...).params(...).execute(...)`, keeping each call's existing order and callback, and leave the wrapper in place for nothing else. I won't add another helper layer, because the library API is already clear. Both calls here stay POST. The same migration is needed across `BannerRepo`, `DeviceRepo`, `FaceRepo`, `UserEventUploader` and the view models. A test should check that `loadDoorList` still POSTs with the token headers and the `nbDoor` service code, and that `addUSim` sends the card id.